The history post screen still assigns its callbacks and click listener through field names that the shared callback and adapter classes no longer expose: fragmentRef on the paged-list and progress callbacks, and onItemClickListener on the video adapter. The screen should wire into the renamed fields so it compiles alongside the other screens and keeps loading history and handling item clicks as before.

In initData the fragment builds a PagedListCallback and a DialogProgressCallback, gives each a weak reference to itself, and passes them to RequestHolder and DataLoader. In setupAdapter it attaches a PostHistoryListener with mode 0 to videoAdapter. All three assignments use the old field names. The shared types are being renamed: PagedListCallback now holds its reference in ref, DialogProgressCallback in ownerRef, and the adapter's listener field becomes clickListener. Main_HomeFragment already moves to ref and ownerRef in the same way, so this screen has to follow or the build fails.

I only swap the field names. The weak-reference wrapping, the callback codes (1 for both callbacks), and the existing order stay as they are, because the comment says historyItemClickListener must be set before setupAdapter copies it. I still need to check that no other code here reads videoAdapter.onItemClickListener or fragmentRef. A test should confirm that history paging and item clicks still reach this fragment through the renamed fields.